In the start command's interactive loop, the printed screen often goes stale. Location and task callbacks are posted to the app's main looper, and nothing runs them, so the screens that depend on them never show up. The same happens at startup. After each command, and after launch, the tree that gets printed should reflect every update that is due.

Right now the loop runs the command and then prints view.printTree(). The only place the "wait" command does anything extra is a 2-second sleep followed by view.awaitIdle(). Startup also calls awaitIdle() once. awaitIdle only settles the composition. Location results and task callbacks, though, arrive as messages posted to Robolectric's main looper, and in this paused-looper setup those messages sit there until someone idles the looper. So the composition looks idle while real work is still queued. Any recomposition caused by a looper callback can also post more work, so a single pass of either step is not enough.

I want one helper on ComposeView that alternates shadowOf(mainLooper).idle() and awaitIdle(). It stops once the looper had nothing pending and is still idle afterwards. I cap it at 20 rounds so a callback that keeps re-posting cannot hang the CLI. I call it after every command, including after a failed one, because the catch block falls through to the print. I also call it at startup. That means "wait" can simply sleep. Work on Dispatchers.IO is not covered by idling the looper, so tests still need to poll. A test should drive login and onboarding through to screens that depend on location, such as "Location access" and venues, and check they appear.